Some names and call chains in the view models read wrongly. The caught exception is called `io` even though the handler catches any `Exception`. A flow chain uses safe calls on a value that can never be null. The cleanup makes the code say what it does, without changing behaviour.

In HomeScreenViewModel, the logo lookup wraps `fileToBitmap` in a try that catches `Exception`, logs it and returns null. The catch variable is `io`, which suggests only I/O failures are caught. I'm renaming it to `ex` here and in the same pattern in MainMenuViewModel's `logoFile`. The "getFileUrl" log text stays as it is, so existing log searches keep matching. In AccountActivationViewModel the same pass renames `loginToken` and `authResp` to `firebaseUser` and `userSession`, so the names say what is returned.

The `_isActive` flow chain calls `?.onEach` and `?.launchIn` after `flowOn(Dispatchers.IO)`. A `flow { }` builder followed by `flowOn` returns a non-null `Flow`, so the safe calls only hint at a null that can't happen. Plain calls are correct and remove the compiler warning. Launch and update behaviour do not change. No new test is needed beyond confirming the build compiles and the existing tests still pass.